If a player leaves the puzzle quiz before a round's delayed steps have run, those steps still run afterward. Speech can start on a screen that is already gone, and the app can close itself. Leaving the quiz at any point should silence it and keep the app running.

In PuzzleFragment, a correct pick on image1 schedules a java.util.Timer task for 2000 ms. That task calls getActivity().runOnUiThread to hide the happy overlay and start a new puzzle. Once the fragment is detached, getActivity() returns null, and the exception is thrown on the timer thread, which would probably take the whole app down. I plan to post that step through image1 instead. A detached view never runs what is posted to it, so the step is dropped without any lifecycle checks. Checking isAdded() from the timer thread would be racy. I also make image1 unclickable on a correct pick, so a second tap cannot queue another puzzle. The start of a round probably also delays its speech on a timer, and that path needs the same look so no engine is created after leaving.

The test covers two cases. The first leaves through the back button right away, sleeps 1700 ms in real time because Timer uses its own thread, and then asserts that quiz.TTS1 is still null and the activity is not finishing. The second makes a correct pick, presses back, waits 2200 ms so the 2000 ms task has fired, and asserts the activity is not finishing.